The sort-order confirmation button (1 live, 2 movies, 3 series) is typed against the same click-callback type that now backs the "report a problem" dialog. Sorting should have its own small notification contract, so screens learn when an order changes without depending on the report dialog.

Right now `OrderClickListener` holds a `ClickCallback`, with no import, so it probably resolves to a class in `app.dialog`. `ClickCallback` in `app.session` is now a concrete report-dialog class, holding the activity, preferences, request factory and a `Dialog`. Its `perform()` dismisses that dialog. A sort confirmation has nothing to do with that. Other code in `app.dialog` already imports the `app.session` version, so the order listener should stop sharing that name. I will give it a one-method interface, `onOrderChanged()`, in the `dialog` package. Reusing `ActionCallback` or `ActivityCallback` would mix unrelated retry/logout meanings into sorting.

Beyond the field and constructor types, the `onClick` body has to call the new method, probably after `prefs` stores the order for `type`. That includes the fallback for unknown types. Every place that builds `OrderClickListener` still needs a look, so it passes an implementation that refreshes its list. A test should check that a click stores the order for each type and calls `onOrderChanged` exactly once.